The mosaic editing screen does not build: it refers to the mosaic mode as a nested type inside `EditorEnum`, but the editor package probably provides the mode enum as its own type, `EditorEnum$MOSAIC`. The fragment should use that type for its mode field and for the BLUR and MOSAIC assignments. That lets the screen compile against the rest of the editor and keeps one mosaic-mode type across the project. Blur and mosaic behaviour should stay exactly as it is today.

The fragment imports `EditorEnum` and uses `EditorEnum.MOSAIC` in three places. It declares the `mosaicMode` field with a default of BLUR. It sets BLUR when a non-null blurred bitmap is applied to `backImageView`. It sets MOSAIC after `MosaicUtil.getMosaic(originalBitmap)` builds the mosaic bitmap. The editor package probably declares the mode enum as a standalone type literally named `EditorEnum$MOSAIC`, with no nested `MOSAIC` inside `EditorEnum`. If so, the qualified reference does not resolve and the file fails to compile. The name is unusual, but a dollar sign is legal in a Java identifier, so it can be imported and used like any other type.

There is another fix: add a nested `MOSAIC` enum to `EditorEnum`. That would mean editing another file and creating a second, separate enum with the same constants. Any code that reads `mosaicMode`, or passes modes to `MosaicView` or the adapter, could then end up comparing values of two unrelated types. Pointing this fragment at the existing type keeps the fix in one file and one type. I swap the import and the three references and change nothing else. Before committing, I still need to check that `EditorEnum$MOSAIC` defines both BLUR and MOSAIC. I also need to check whether anything else in the project still uses `EditorEnum.MOSAIC` and would need the same update.

The behaviour should not change. A null blurred result still leaves both the background and the mode untouched, and `isMosaicBackImage` is still set only on the success paths. The mosaic bitmap is still built on the calling thread. The check that matters first is that the fragment compiles. After that, a test should confirm three things: the mode defaults to BLUR, applying a blur sets BLUR, and the mosaic path sets MOSAIC and marks `isMosaicBackImage`.